The fullscreen chart screen hides the chart and shows the no-internet message whenever any request fails, even a minor sub-resource, although the page itself loaded. Also, when connectivity comes back after a real failure, the chart becomes visible again but stays broken or blank. Only a failed main page should hide the chart, and reconnecting should bring back a working chart.

Right now the WebViewClient's onReceivedError override hides lollipopFixedWebView and shows noInternet on every failed request, and the existing comment admits that a single failed sub-resource does it. I'll make the handler return early unless request?.isForMainFrame is true. Comparing against true also covers a null request, which is then ignored. That is better than trying to tell errors apart by their codes, because the real question is which request failed, not why it failed.

The second problem is networkChangeReceiver.onConnected. It only flips visibility, so a WebView whose main page failed comes back showing an error page or nothing. Before changing visibility I'll check whether noInternet is visible and, if so, call loadUrl(url). Reloading only in that case keeps a chart that is already working from reloading on every connectivity event. It's worth checking that url is in scope and still holds the chart address at that point. A test should pin down three things: a sub-resource failure leaves the chart visible, a main-frame failure shows noInternet, and reconnecting after that reloads once.